When the server sends a calendar type or handoff method that this app version doesn't recognize, the mapping into our domain models fails or doesn't compile. Unknown values from newer backends should map to sensible defaults so older clients keep working.

CalendarType.toFulfillmentType switches on the enum's ordinal. Ordinals 0 through 11 map to CalendarDayType values, and anything else throws NoWhenBranchMatchedException. The generated enum probably now carries an UNKNOWN__ entry at ordinal 12, which is what the GraphQL codegen emits for values the schema adds later. Without a branch for it, any unfamiliar calendar type from the server crashes the mapping. The HandoffMethod when in toRestaurant is exhaustive over the enum plus null, so it likely stops compiling once UNKNOWN__ exists.

I'll map ordinal 12 to BUSINESS, matching how 10 and 11 already map, and map HandoffMethod.UNKNOWN__ to TempUnavailable, the same as Unavailable and null. I'm keeping the ordinal-based style rather than rewriting the function to match enum names. That keeps the change small, but it stays fragile if the enum order ever shifts, so the ordinal still needs a check against the generated enum. Tests should confirm that UNKNOWN__ yields BUSINESS and TempUnavailable, and that neither path throws.